The check-in continue button lambda casts its composer to the unclear type j0.a0_2 before the skip check in every kind branch. The rest of the Compose glue is moving to the standard androidx.compose.runtime Composer type. This file should follow, so its skip checks read against the real runtime API and stay consistent with the sibling lambdas. Behaviour must not change.

Today every branch of ContinueButtonLambda (kinds 0, 1, 2 and the else case) does the same thing. When changed masked with 0xb equals 2, it casts composer to j0.a0_2. If D() returns true, it calls Z() and returns without emitting a button. The opaque type name says nothing about what the object is. Related files such as CheckInPageLambda2, CheckInOptionLambda and SpecSelector are being switched to androidx.compose.runtime.Composer, so leaving j0.a0_2 here would make this class the odd one out. I only change the cast target in each of the four branches and add the androidx.compose.runtime.Composer import. The mask, the comparison against 2 and the D()/Z() skip path stay exactly as they are.

Two things still need a look. First, the file already imports runtime.Composer, so two imports now share the simple name Composer. I need to check how the compiler resolves that, or whether the old import should go. Second, I must confirm the androidx Composer type actually exposes D() and Z() under those names. A test should pin down two cases. With changed & 0xb == 2 and D() true, each kind returns early after Z() and emits nothing. Any other changed value still renders the button through the kind's click handler.